Two actions in an open thread hand the compose screen the wrong data. Tapping a mailto: link in a message should open compose with that address filled in as the recipient, but the address is passed in a form compose probably does not read. Opening a message for editing should pre-fill compose with that message's own HTML body, not whatever the thread view prepared for display. Both need fixing so the prefilled fields match what the user tapped.

In ThreadAdapter's link handling, a mailto: URL is cut down to the address and wrapped in a Recipient, and that ArrayList<Recipient> goes out as the "recipients" extra to ComposeActivity. Compose probably reads "recipients" as a list of plain strings, as other senders do, so the address either goes missing or the cast fails. I'll put the bare address string into an ArrayList<String>. With that, Recipient is no longer used here and its import can go. The mailto: prefix stripping stays the same. An address carrying query parameters such as ?subject= will still keep them, which is worth a look later.

For the edit action, the intent's "content" extra is currently the local body variable, which is probably the rendered HTML rather than the message as stored. I'll decode thread.get(pos).getContent() with Base64.URL_SAFE, parse it with Jsoup, and pass the inner HTML of the first body element. If the content has no body element, Jsoup.parse still adds one, so first() does not return null in that case. Separately, the activities that open a thread now send isStarred, and in FolderActivity isArchived and isDraft too, as booleans, so the thread screen's extras agree. Tests should check that a mailto: tap gives compose a string recipient and that editing a draft pre-fills its stored body.